The helper that encodes text typed into the camera sign-in dialogs sits in the general view helper class, next to button and text-size utilities. It should move to a more fitting utility class, and every credential prompt should keep producing exactly the same encoded values as it does today.

Right now `ViewHelper.encodeTextBytes` takes an `EditText`, gets its text, turns it into bytes with `getBytes()` and Base64-encodes them with `android.util.Base64.DEFAULT`. Many auth dialogs call it to fill their `credentials` arrays before checking the user name. These include the scheduling list, the video, mobile, normal and other settings screens, the status LED and sensor screens, the scene list, live video and the camera list fragment. I want to move it to `LogUtils`, a static-utility class that already sits in the same package as the others these screens import. `ViewHelper` then keeps only view-related code. I could leave a forwarding stub in `ViewHelper`, but that would keep the mix I am trying to remove. So I delete it and repoint every caller in one pass. Any call I miss should then fail to compile.

The new method must have the same body: same `getBytes()` call and the `DEFAULT` flag with its line-wrapping and trailing newline. Otherwise stored or sent credentials would change. Each caller's null and empty checks stay as they are. The camera list fragment calls `equals` before its null check, but that ordering is separate from this move. The comment in the live video screen names the helper, so it needs the new class name too. Files that are not open here still need a look for remaining references. A test should check that the relocated method gives identical output for a typical string and for an empty field. It should also confirm that an empty user name still brings up the error and reopens the dialog.